The text-expansion accessibility service is hard to follow. Many handler cases copy fields into short local aliases, such as the phrase matcher, the overlay manager, the phrase repository and the focused node, and then use only the alias. Some names are misleading: the clipboard lookup result is called a "check", and the caret-word helper's parameters are named the wrong way round compared with how callers pass them. One comment also describes the wrong step. I want the names, comments and casts to say what the code actually does, with expansion, overlays and clipboard history behaving exactly as they do now.

In the handler's MESSAGE_PROCESS_TEXT case, the service copies this.phraseMatcher into a local matcher and reaches everything through it: callback, logTag, getTypedWord, findPhrase, settings and getTextReplacement. The overlay cases do the same with overlayManager, copying it into a local controller in MESSAGE_DISMISS_OVERLAYS, MESSAGE_DISMISS_OVERLAYS_TIMEOUT, the positional shortcut show, the FAB show and the input assistant show. onPrimaryClipChanged copies phraseRepository into repository in both branches and clipboardTimestamps into timestamps. The accessibility event path copies focusedNode into node only to pass it to isExcludedNode. None of these aliases adds meaning. They make the reader check that each one really is the field it mirrors.

The naming is worse than the aliasing in a few places. The clipboard lookup stores a row id in checkForExistence, so the name says nothing about what the value is. The comment near removeClipboardDuplicates says a null uri "skips registration", but the call that is skipped is the duplicate cleanup. The most misleading case is TextExpander.getTypedWord: its first parameter is named endOfSelection and its second startOfSelection, while the caller passes startOfSelection then endOfSelection. The body is consistent with the positions it actually receives, so the behaviour is correct, but its doc comment and its conditions read as if start and end were reversed. I will rename the parameters to match the call order and rewrite the comparisons and the doc comment with the same logic under the correct names. The same cleanup covers the nearby names that mislead: groupIndex in PhraseRepository reads the usage_count column, the RectF parameters in OverlayController are called bitmapPack and anchorPack, and itemContent in TextExpander is always an empty builder. Bundle.getParcelable is generic, so the explicit (RectF) casts can go.

I am keeping this to inlining and renaming. Extracting each overlay case into its own helper would read better, but it restructures the handler and mixes a behavioural risk into what should be a readability pass. Every statement keeps its order and its calls, and only the reference and the identifier change.

The one real difference is the timing of the reads. Each alias read its field once, and inlining means every use reads the field again. If phraseMatcher or overlayManager could be reassigned while a message is being handled, later references could see a different object than earlier ones. That matters most in MESSAGE_PROCESS_TEXT, which runs on the text thread. I need to check where these fields are assigned. They are probably set once during service setup, and if so nothing changes. focusedNode is assigned just before the isExcludedNode call in the same event handling, so that is probably equivalent, but I will confirm that nothing else writes it concurrently.

The other changed files take only renames: the getTypedWord parameters and doc comment, the cursor index name, the OverlayController parameter names and the empty-builder name. No call site needs a new argument order, because the caller already passes start then end.

Tests should pin the unchanged behaviour. For getTypedWord: a caret (equal positions) returns the word before it; a forward selection returns that substring with START_OF_TYPED_SHORTCUT and END_OF_TYPED_SHORTCUT in order and IS_SELECTION true; reversed, negative or blank selections return null. Dismissing overlays must leave everything in place while the phrase list is showing. The timeout should hide only a FabOverlay or a PositionalShortcutWindow. Copying the same trimmed text twice should update copied_at rather than insert a second row, and a new copy should insert, trim the history and run the duplicate cleanup when the uri is non-null.